Several Robolectric UI tests each reach the Compose host view by digging into the activity's content frame and taking its first child. The lookup is copied in many places. It should live in one shared place, so that a change to how the host is attached needs fixing only once.

Today the show helper in this test sets content through activity.setContent with a ComposeLambdaHolder and idles the main looper. It then finds android.R.id.content, casts it to ViewGroup and takes getChildAt(0) as the host it measures and draws into a bitmap. The same expression is repeated in LyricLineTest, PlayerPiecesTest, UiLayoutTest (several times), ComposeHostTest and SearchHistoryTest. They all silently assume that the host is the first child of the content frame. If that ever changes, every copy breaks separately.

I'll call a static SongListTest.host(activity) from each site, since SongListTest already hosts the shared helper. The ViewGroup import then goes unused here and in the other tests, so I'll drop it. Callers that need a ComposeViewHost keep their own cast. The helper itself still needs a look to make sure it returns the same view the old expression did. The existing bitmap and layout assertions are the test that this stays true, and no new test is needed.